When the login server answers with a bare error such as a 503 during an outage, with no typed body, login should not fail silently or break. The user should see the reason as a toast, "Service Unavailable", and stay on the login form to retry.

ServiceIntercepter looks at every response to decide whether to parse it as JSON. It calls response.body().contentType().subtype() directly. A bare 503 has no content type, so contentType() returns null and the interceptor throws before any error handling runs. The smallest fix is to read the MediaType once and treat a null one the same as any non-JSON reply: pass the response through unparsed. That keeps the existing rule that only JSON bodies get parsed. Catching the exception instead would hide the real status, and assuming JSON when the type is missing would fail on an empty body.

The login path still needs a look, to confirm that an unparsed non-2xx reply turns into a toast with the status text and does not finish the activity. For the test, the stub server needs a way to make the next call to one path, here "/nmobile/login/Login", return a bare 503. The test then checks that loginByGeneral yields null, that the latest toast reads "Service Unavailable", and that the activity is not finishing.